The consent-callback code in the ads package is hard to read and carries noise. Some callbacks read Activity_Splash.INIT_FLAG into a local that is never used. They copy the activity field into extra locals that only repeat it. The dialog window is set up with bare numbers (-1, 0, 16777216) where the platform has named constants. The same pattern shows up in the consent finisher: redundant locals and a raw 0 for the preferences mode. The goal is to tidy this code so it reads clearly and matches platform conventions, with no change at all in behaviour.

Right now onConsentFailed reads Activity_Splash.INIT_FLAG into a local and never uses it. Then it calls showInterstitialAd on the activity. onConsentFormLoadSuccess does the same dead read. It also copies this.activity into a local named splash, and uses splash for the consent info, the ConsentLifecycleCallbacks constructor, form.activityHolder.activity and the Dialog context. The window is set up with setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). None of this is wrong, but the raw numbers hide what they mean. The dead reads and duplicate locals make a reader wonder whether there is a side effect.

The dead INIT_FLAG locals can simply go. The only thing a static field read could trigger is class initialisation of Activity_Splash. Here the callback's own activity field is already an instance of that class, so the class is already initialised. Removing the reads therefore changes nothing. I'll replace the splash local with direct use of the activity field. The field is read in the same method on the same object, so it refers to the same instance. For the window I'll use the named constants: MATCH_PARENT is -1, Color.TRANSPARENT is 0, and FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. That needs imports for Color and WindowManager. I'm keeping the existing structure, including the lock around reading ready, the early return when the window is null, and WindowCompat.setDecorFitsSystemWindows. This is a readability pass, not a redesign.

ConsentFinisher gets the same treatment. The callback local goes, and the code reads consentCallback.activity directly. The splash local goes, and MODE_PRIVATE replaces the literal 0 in getSharedPreferences. That brings in a Context import and drops the import of Activity_Splash, which is no longer referenced there. The ready check under consentInfo.lock stays as it is. So does the consent_status == 3 test, and so does calling loadConsentForm in every case.

No test should see a difference. It is still worth pinning down that the dialog window keeps the full-size layout, the transparent background and the hardware-acceleration flag. It is also worth checking that a dismissed form with status 3 still writes getLoadAdShared to the LoadAdShared preferences and shows the interstitial.